The permission-check LiveData in PermissionCheckViewModel still exposes results as DataModelWrapper<ECPermissionCheckResult>. The repository and the rest of the app are moving to a set of permission errors, so the LiveData type no longer matches. Observers should receive the set of permission errors directly, and the module should build against the updated models.

Right now PermissionCheckViewModel keeps a MutableLiveData of Event<DataModelWrapper<ECPermissionCheckResult>> and exposes it through a read-only LiveData getter. The permission model is being replaced by PermissionError, and the result is now a set of those errors. So the import and both LiveData types have to change to Event<DataModelWrapper<Set<PermissionError>>>. This is the same kind of type realignment that other view models and adapters are going through at the same time, where LiveData type parameters are adjusted to match updated APIs.

I am keeping the Event and DataModelWrapper wrapping as they are. Only the payload type changes, so the one-shot delivery and the success/error wrapping behave the same for observers. Two things probably still need a look. First, the code that posts to _permissionCheckEventLiveData must now pass the set that PermissionRepository returns. Second, every observer has to stop reading fields of ECPermissionCheckResult and check set membership instead. A test should check two cases: an empty set means no permission problems, and each PermissionError returned by the repository arrives intact in the emitted event.